Enter/exit trace records from our Logger wrapper name the wrong source: they report the method one level above the real caller. Exit records with parameters also show an array identity string instead of the values. Both make traces misleading, so each record should name the actual calling method and list the parameter values.

The public Logger methods call getCurrentStackElement, which takes a fixed index into Thread.currentThread().getStackTrace(). Frame 0 is getStackTrace itself, frame 1 is getCurrentStackElement, frame 2 is the public Logger method, and frame 3 should be the code that called the logger. The current index is 4, so every record names the caller's caller. I'm changing it to 3 and updating the comment so the minimum stack depth reads four frames. I'm keeping the fixed index rather than searching for the first frame outside Logger. The comment already warns that the index depends on each public method calling the helper directly, and that constraint stays.

The exit method hands `params` straight to java.util.logging's exiting. If params is an array, as seems likely, it goes through the single-Object overload and prints as an array reference. Wrapping it in Arrays.toString gives readable values, and a null array becomes "null". Tests should check that the source class and method equal the test method that made the call, and that the exit record lists the element values.